Order-related screens set the request host with a bare magic number, 1002, repeated across many classes, including this one for deleting an unpaid order and for loading the unpaid-order list. Nobody reading the code can tell what 1002 means, and changing it means hunting down every copy. Requests should name their target symbolically, from one shared definition.

Right now requestDeleteOrder and the paged unpaid-order request in NoPayOrderActivity both build a RequestEntity for EBusinessType.Index and call setHost(1002). The same literal appears in the ticket, refund, appraisal, evaluation, styled-list and reward-record code, and one comment there just restates "host 1002". A typo in any copy would send a request to the wrong host without warning. I want one named constant for the order host in the app's shared URL constants class. Every call site then refers to that constant, so each file needs the import. An enum would be stricter, but setHost takes an int today, so a plain int constant changes nothing at the call sites or in RequestEntity.

Behaviour must stay identical. The constant has to hold exactly the value the literal holds now. The paging logic, with ListRequestParams on pages after the first and null on page 1, stays as it is. I still need to grep the rest of the project for any remaining 1002 literals, and I should reword the stale comment in ExAllAppraiseActivity. A test can check that the constant equals the old value and that a built request carries it.